The push-notification sync manager no longer compiles, and it holds up the build of the surrounding chat code. Its calls into the logging helper, the sync step handler and the group-chat synchronizer are written in forms the compiler rejects, and the chunked message-id request function clashes with the visibility of the types it uses. The file should compile again without any change to runtime behaviour: the same log lines, the same startup order and the same opaque tag and ack values.

PushNotificationsManager is a Kotlin object. When it starts up it logs "init", touches KnownGroupChatsSynchronizer and PushConfig so that their static setup runs, and subscribes itself to PushSyncProvider. syncPushDatabaseWithComlib drops sync ids that are already in flight. If nothing is left, it sets syncState to SYNCED and returns. Otherwise it sorts the list, splits it into chunks and hands them to requestMessageIds. For each SyncPushData, that function builds a FullSyncStepHandler. Under a lock on messageIds it either calls the handler at once, when the messageId is already known, or parks it until the id arrives.

The compile errors have one main source. Almost every call to UiLog.debug passes tag =, callerMethodName = and message = as named arguments. UiLog is probably a Java class, and Kotlin does not accept named arguments for Java methods. The FullSyncStepHandler call mixes a named first argument with positional ones, probably for the same reason. The fix is to pass these arguments by position. The order tag, method name, message is already how the call sites in the other migrated files pass them, so nothing gets shuffled. I would rather not wrap UiLog in a Kotlin facade just to keep the names, because that adds code only for looks.

The init block reads KnownGroupChatsSynchronizer.value. The comment says the reference is only there to run its static initialization, and that member probably doesn't resolve. Naming the object on its own line does the same job, since it loads the instance. PushConfig is already referenced that way on the next line, so I'll match it. The order stays the same: the synchronizer, then PushConfig, then the subscription.

requestMessageIds is public, but its parameter list uses SyncPushData, and its body builds FullSyncStepHandler. One of these is probably internal, which would make a public signature an exposure error. It is only called from inside the module, so marking it internal fits how it is used and is less intrusive than widening the visibility of those types. I still need to check that nothing outside the module calls it.

The tag-building helper calls OpaqueTag(ackJson, 5). That compiles, but the 5 means nothing to a reader. OpaqueTag is a Kotlin class with syncId and fileTransferSource parameters, so I'll name them. That keeps the exact values and makes the call easier to read. Passing ackJson as syncId looks odd, but I'm keeping it as it is, because changing it is out of scope here. The copy-and-also pattern stays, so the caller's map is still left untouched, and ackDelivered is still written as "1" or "0".

Related edits elsewhere follow the same pattern. Callers need to pass a String to UiLog (request.toString()), TAG becomes logTag, and raw generic types get star projections. The rest of the project should be checked for other named-argument calls into Java.

The main check is that the module compiles. For tests, I would pin down behaviour that must not move. An empty filtered list should end in SYNCED. A messageId that is already known should call the handler straight away, while an unknown one should leave it waiting under its syncId. The generated tags map should hold the same opaqueTag string as OpaqueTag(ackJson, 5), with ackDelivered set to "1" or "0". The input map should be unchanged afterwards. First access to the object should still subscribe it to PushSyncProvider.